The podcast episode screen hands raw integer literals to several Android framework calls. Toast durations are passed as 1, service bind flags as 1 and 65, the share menu item's show-as-action mode as 2, and date formatting flags as 524304. Comments beside some of them say what they mean, but the code doesn't. Reviewers have to decode the numbers, and nothing ties them to the platform definitions. I want these calls to state their intent through the framework's named values, with behaviour exactly unchanged. The same date-format literal appears in the sibling podcast episode screens and should be handled the same way.

The episode activity now calls Toast.makeText with a bare 1 as the duration. That happens in the broadcast receiver when a downloaded file is deleted, in the download path for the unable-to-start-download, storage-unavailable and cache-access errors, and in the playlist option handler. bindService is called with 1 in two places: the helper that sets audioServiceBindRequested, and the start-up code that binds AudioService with PLAYER_TYPE 2. The cache service is started and then bound with 65. onCreateOptionsMenu sets the share item's show-as-action to 2, twice, because of a redundant nested null check. The title-building code formats parsed dates with 524304 in three branches.

Nothing is broken at runtime. The problem is readability and traceability. The comments already explain the numbers: 1 is BIND_AUTO_CREATE, 65 is BIND_AUTO_CREATE plus BIND_IMPORTANT, 2 is SHOW_AS_ACTION_ALWAYS, and 524304 is FORMAT_SHOW_DATE with FORMAT_ABBREV_ALL. So the intent is known but not expressed. For Toast, 1 corresponds to LENGTH_LONG. For each literal I'll use the named constant, or a bitwise OR of the named flags where it is a combination. The compiler inlines these static finals, so the bytecode stays identical and the change carries no behavioural risk.

One alternative is to declare private constants in this class, such as a local flag mask. I'd rather not: that just moves the magic number, and it duplicates what Context, MenuItem, Toast and DateUtils already publish. Another option is to tidy the surrounding oddities at the same time, like the duplicated setShowAsAction inside a redundant null check, or the comments that now repeat the code. I'm deliberately leaving those alone. Mixing structural edits into a pure constant substitution makes the change harder to verify. It should be provably semantics-free line by line.

The values need care. 65 must become BIND_AUTO_CREATE | BIND_IMPORTANT, not just one of them. 524304 must be the OR of FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL, which I should double-check against the platform values before writing it. The Toast calls that pass a string resource id and the one that passes a CharSequence both accept the same duration constants, so the overload choice doesn't matter. Context must already be resolvable in the file, since the receiver calls context.getString. I'll probably still confirm the import rather than rely on the inner variable name.

The same 524304 literal appears in the sibling podcast episode activities' title-building code. One of them also has the numeric show-as-action on its share item. I'll apply the identical substitution there so the screens stay consistent. Whether those siblings also have numeric Toast or bindService arguments still needs a look. If they do, they should get the same treatment.

Since the generated bytecode should be unchanged, a test mainly needs to pin down that behaviour is untouched. The date suffix in the episode title should still come out abbreviated, with the month shown short, for the artist, album and date-only branches. Binding should still auto-create AudioService and the cache service. The share action should stay always visible with its icon, and the error toasts should stay long. A simple check on the formatted title for a known date under a fixed locale would catch an incorrect flag combination.